When adding a game by copying it in, a copied folder whose engine cannot be detected, or is detected but not supported, stays on storage even though the game is never saved. This leaves orphaned files that waste space. Such copied files should be cleaned up whenever the add is rejected.

AddGameCopyTask copies the game into `folder` and then works out `gameType`. It has two rejection branches. In one, the type is blank and detection failed. In the other, the type is not in `EngineDetector.engineIds`. Both branches only post UI work to the activity, either a dismissed dialog with a snackbar or the unsupported-game dialog, and then stop. Nothing is saved, but the copied folder stays in place. I want each branch to delete `folder` recursively through FileUtils before it touches the UI.

I put the deletion first because `requireActivity` can throw IllegalStateException if the fragment is detached. If the deletion came after that call, it could be skipped. I wrap it in runCatching so a failed delete doesn't stop the user from getting feedback. Partial cleanup is acceptable here. A test should check that after each rejection path the copied folder no longer exists and the right dialog still appears. It should also cover the case where the folder was already gone, which must not crash.